FoldTextView, like several other custom views, reads its XML attributes through a styleable array from a separate shared AppResources holder, not from the module's own generated resources. I want it to use the module's own styleable so that attribute lookup stays tied to the module's R class.

Today the FoldTextView constructor calls obtainStyledAttributes with AppResources.Styleables.FoldTextView. It then reads attributes by raw index, for example getInt(3, 4) for maxLines. The view already imports com.lorvidor.elvetor.R, so R.styleable.FoldTextView is the natural source. Pointing at it removes the only use of the AppResources import in this file. I keep the numeric indices and defaults as they are. That is only correct if the order of the FoldTextView declare-styleable in R matches the AppResources array, which I still need to confirm, because a mismatch would silently read the wrong attributes.

The same swap is needed across the other custom views: HKDoubleLoading, VoteUserIconView, PwdLayout, SubscribeButton, VideoTitleView, MatrixView, which uses AppResources.Styleable rather than Styleables, and others. It makes sense to move them all together. A layout test should pin down that a FoldTextView inflated with maxLines set reads that value, and that maxLines stays 4 when no attributes are given.